Uploading to Dropbox (and other providers except OneDrive) pops up a cloud upload progress notification and registers a notification channel for it. Only OneDrive's own upload service should show an upload notification. Other providers' uploads should finish with just the success toast.

Right now `CloudDownloadManager.upload` loops over `job.paths`. For each path it sets `job.file_name` from the path, calls `CloudNotifier.showProgress` with `NOTIFICATION_ID` at 0 and then runs the transfer. After the loop it cancels `NOTIFICATION_ID`. That runs for every provider, so a Dropbox upload briefly shows a progress notification that never moves past 0. It also probably creates the "cloud_upload" channel as a side effect. OneDrive already shows its own notification through `UploadFileOneDriveService`, so the generic one at best duplicates it. I could gate the call on `job.type`, but the OneDrive path already handles it. The clean fix is to drop the notifier call, the per-path `file_name` assignment and the final cancel from this loop, and remove the `CloudNotifier` import.

I still need to check that no transfer relies on `job.file_name` being set here. OneDrive's service probably derives the name itself, but I'll confirm. The success and failure callbacks, based on `uploaded` against `job.paths.size()`, stay unchanged. A Dropbox test should pick two files, wait for the "Uploaded" toast, assert that the "cloud_upload" channel is null, and confirm the files reached the server.